PraisePresenter still builds its model from the old data.impl.home.PhotoWallRepository, and it implements ShareView from presenter.contract.home. The photo wall work now lives under the account package, and the view contracts are moving to view.home. PraisePresenter should follow the same layout as the other page presenters so the module compiles consistently.

Today PraisePresenter implements presenter.contract.home.ShareView. Its model field is typed as d.a.home.SettingsView. The constructor fills that field with a PhotoWallRepository from data.impl.home. SettingsView is becoming the model contract for the photo wall requests: fetchMakeupEffectWall, fetchPhotoWalls, deleteMakeupWall, praisePhotoWall and registerCallback. Its documentation names account.PhotoWallPresenter as the implementation. GuidePresenter is moving the same way, to account.WelcomePresenter and view.home.WelcomeView, so I am following that pattern.

The plan is to construct account.PhotoWallPresenter with the same Context, keep the model field typed as SettingsView, and switch the implemented interface to view.home.ShareView. I also need to update the class comment. I keep the interface type on the field instead of switching it to the concrete class, because that matches what the other presenters do.

Some things still need a look. I need to confirm that view.home.ShareView declares the same methods PraisePresenter forwards. I also need to confirm that no other code still imports the old ShareView or PhotoWallRepository. A test should check that praise and wall calls reach the PhotoWallPresenter through SettingsView.